The nested groups in TealiumHelper have names like Event, Ecommerce and Content that don't say what they hold. This makes tracking code hard to read. Rename them so each name clearly describes its group, without changing the tracking data sent.

This fragment imports BUNDLE_AUTO_RECCURENCE_ENABLE and EVENT from TealiumHelper.Event and uses them by bare name. PRODUCT_ID and PRODUCT_NAME come from TealiumHelper.Attribute, which is not part of this rename, so those imports stay as they are. Since TealiumHelper.Event is being renamed to EventKey, only the two Event imports need to change here. The code that builds the tracking map uses the short names, so it compiles unchanged once the imports point at EventKey.

Other callers need the same treatment. Event becomes EventKey, Ecommerce becomes ProductKey and Content becomes PageKey, in both the Kotlin and Java fragments, and anything else that refers to the old groups still needs a look. A rename fits better than adding aliases, because aliases would leave two names for the same keys. A test should check that the strings these constants produce through toString stay the same, so the data sent to Tealium is unaffected.